When a retail transaction has a customer, the targeted deals are re-added on every pricing pass and never cleared first. Stale or duplicated targets can therefore build up, for example after the customer changes. Targets should be reset on each pass, and only the current customer's targeted deals should then apply.

Right now the pricing model gets the customer party from the retail transaction. If there is a customer, it adds triggers for each effective customer group, then loops over customer.getTargetedDeals() and calls addTarget for each one. The existing comment says clearing happens only when there is no customer, so with a customer each pass adds on top of whatever targets are already there. If the customer is swapped, the previous customer's deals probably stay targeted. If addTarget does not deduplicate, entries also pile up.

The fix is to call clearTargets() inside the customer branch, after the group triggers are added and before the targeted deals are added. This way only the targets are reset and the trigger handling stays as it is. The no-customer path presumably clears already, and I'll confirm that. I'll also rewrite the comment so it says targets are cleared on every pass. A test should run pricing twice with a customer, then change the customer, and check that only the current customer's targeted deals are present.